When the server refuses a request, for example with a 400 for a wrong SMS code, the client currently treats the reply as if it succeeded. It then fails later in an unrelated way, or shows nothing useful. A refused request should fail with the server's own answer, so the screen can show the server's message, such as "Неверный код", and not a generic error.

Right now the shared httpClient in ApiClient installs an HttpResponseValidator that throws a ClientRequestException only when the status equals HttpStatusCode.Unauthorized. Every other non-2xx status, such as a 400 from verifySmsCode, goes straight to body decoding. There it probably fails as a serialization error, or it yields a half-filled object, and the server's reason is lost. I could widen the custom validator to cover more codes. Ktor's expectSuccess = true already does this: it throws a ResponseException subclass carrying the full response for any non-2xx status, and 401 is still covered. So I will drop the validator and its imports (ClientRequestException, HttpResponseValidator, HttpStatusCode).

One catch is that 5xx now comes as ServerResponseException, not ClientRequestException. Any caller that catches ClientRequestException for 401 probably still works, but the UI mapping in toUserMessage needs a look so it handles ResponseException in general and reads the server's body text. A test should make a real challenge, verify it with a wrong code, and check that the failure is a ResponseException with status 400 and that toUserMessage gives "Неверный код".